When a dual-SIM phone has only one SIM, and it sits in the second slot, choosing that SIM in the one-key login SIM picker crashes the app. The picker should take the number of the SIM that is actually in the tapped row's slot. After the pick, it should carry on with login and not treat the selection as the user closing the dialog.

Today the SIM picker dialog maps a click to an index: row 0 gives 0, and any other row gives 1. It then calls mSubscriptionInfo.get(index). That treats a slot number as a list position. With a single active subscription in slot 1, tapping the second row asks for position 1 of a one-element list and throws IndexOutOfBoundsException. The rows follow slots, so the lookup should follow slots too. I'll walk mSubscriptionInfo and pick the entry whose getSimSlotIndex() equals the chosen index. If none matches, I fall back to the old positional get, so any case that works now keeps working. I keep selectSimIndex itself as the slot value passed to handleSelectResult, because downstream code probably reads it as a slot.

There's a second problem. The dismiss listener set in onStart runs closeAction on every dismissal, including the one that follows a successful pick. A selection then looks like a cancel. I'll set a flag in handleSelectResult and skip closeAction in the listener while it is set. The test should mark slot 0 absent and give slot 1 one subscription with a known number. It then opens the picker, taps v_constraint_containt1, and checks that SessionViewModel.mUserName holds that number.